Some local variables in LotteryFilter have misleading or badly styled names. `length1` holds the length of `rawTags`. `index` actually holds a string resource id, and `TagsLabel` is capitalised like a type. These should be renamed to read clearly, with no change in behaviour.

Two spots in LotteryFilter carry confusing local names. In the tag-building loop, `length1` is just `rawTags.length()`. It bounds the loop that checks `fullIndexes[j]` and the `'X'` placeholder. In the rule-text code, `index` is the value returned by `LevelPickerDialog.labelResId(sectionType)`, then passed to `getString`. Calling it an index suggests a position rather than a resource id. `TagsLabel` starts with a capital letter, which breaks Java local-variable convention and reads like a class name.

I'm renaming them to `rawLength`, `labelResId` and `tagsLabel`. The names come from what each value is, and `labelResId` matches the method it comes from. This is a purely local rename inside each method, so no callers are affected. The loop bound, the `isMatchInFact` branches and the resulting `txt` stay identical. The odd `+ ""` concatenation is left as it is to keep this a rename only. Existing tests on the generated tag and rule text should pass unchanged.